The "pull" step in scripted app runs fakes its own finger drag on the list rather than using the refresh gesture the Phone helper already has. Its drag may never complete a refresh. Script pulls should refresh the list just as the tested pull does.

Phone.pull is an instance method. It sends a DOWN event, a run of MOVE events every 30 pixels down to 900, and then the remaining events. It then uses reflection to fetch SwipeRefreshLayout's mRefreshListener and calls onAnimationEnd on it, so the refresh fires without waiting for the real animation. Last, it calls the instance method idleFor(300). AppStart has its own private pull(View), with ten MOVE steps and an UP, and no animation nudge, so its refresh probably never lands. To share the better version, I make Phone.pull static. AppStart can then call Phone.pull with the view cast to SwipeRefreshLayout, and its copy can go.

Once pull is static, it can no longer call the instance idleFor. So it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). I still need to check that Phone imports shadowOf, Looper and Duration. Existing callers that call pull on an instance still compile, though I may tidy them. A script that names a view which is not a SwipeRefreshLayout now fails on the cast. A test should pull through the script and check that the refresh listener runs.